The live list only works for the TV client. When it is opened from a phone or any other non-TV client, nothing shows under the content area, so lives cannot be browsed or played. Non-TV clients need a working live list too, shown as a pull-to-refresh grid.

In onCreate, LivingListActivity builds a LivingListView only when the client type is TV. In that branch it adds the TV view to rl_root and keeps tvRecyclerView. Any other client type falls through, and no view is created. LivingListView.onCreateView also returns null for non-TV types, so building the view would not help by itself. I'm adding an else branch here. It creates the LivingListView, adds its onCreateView result to the layout_content LinearLayout at match-parent size, and keeps mPullToRefreshGridView for refresh and loading.

Other pieces have to change along with this. onCreateView needs to return a PullToRefreshGridView with its GridView. LivingListAdapter needs to inflate the non-TV item layout. Playback of a password-protected live on a non-TV client should ask for the password in a dialog first. The code that later uses mPullToRefreshGridView probably still needs a look, to check it handles this path. A test should open the list on a non-TV client and check that the grid fills with the lives. It should also check that a password-protected live shows the dialog, and that the right live stream starts.